The display test screen makes up data when the device has nothing to report. With no display cutout, it shows placeholder cutout insets. With an empty list of HDR types, it shows a fixed HDR10/HLG/HDR10+ list. Users should see what the device actually reports: zero insets, and "None" for HDR.

Right now, when the window's cutout is null, the else branch calls setDefaultCutout(sb). That writes the placeholder values, such as the Top 87 the test comment mentions, so a device without a notch looks like it has one. The HDR code works the same way. When the supported-types array is empty, it calls setDefaultHdrInfo(sb) and lists three formats the display does not claim to support. In both cases the answer "nothing exists" is treated as the fallback for "nothing to read".

I'm writing the real answers inline instead of changing the helpers, because setDefaultCutout and setDefaultHdrInfo are probably still used as the initial placeholder or on older API levels. With no cutout I append zero insets for Top, Right, Bottom and Left, matching what API 30+ reports. With no HDR types I append "  None". The catch branch still calls setDefaultHdrInfo; only the empty-array case changes. The test should expect "# Supported HDR Types\n  None" and all-zero cutout insets on Robolectric's display, and its comment needs updating to match.